Across the codebase, null-safe equality and not-null assertions go through an unclearly named helper, ek.k_2, with methods b, c and e. In DisposableEffectHandler, the selection-text comparison uses this helper too. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsic equivalents so equality checks are self-describing.

In DisposableEffectHandler's effect callback, after storing the new selection in stateA, I compare the previous string held in stateB with selection.a.Y via ek.k_2.b. The result, sameText, decides whether the callback is told about a text change. The name ek.k_2.b says nothing. From how it is used everywhere else (equals methods, navigation entry matching), it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the runtime's null-safe equality and should be a drop-in replacement, as long as ek.k_2.b really has the same semantics. I still need to confirm that before switching.

The same replacement has to happen in every file that uses the helper. That includes the sibling calls for checkNotNull and checkNotNullExpressionValue, which likely correspond to c and e. Each file needs the kotlin.jvm.internal.Intrinsics import, and any now-unused ek.k_2 import should go. Null handling is the edge case: a null stored value compared against a non-null Y must stay unequal rather than throwing. A test should check that sameText is true for identical strings, false for differing ones, and correct when either side is null.